The case item and case-details response models are getting new property names. The item's uppercase fields such as the external key, case type description, status description and product ID now follow a lower-first naming, and the response wrapper's root container is now named `D`. The card-details case screen still reads the old names, so it no longer builds against the updated models. The screen needs to read the renamed properties and behave exactly as before: the same values in the same views, the same lookups, and the same payment request fields.

Right now this fragment reads several fields from `request`. It uses `EXTKEY` to start `getTransaction`, to fill `tvCaseRequestId` in `setDataFalse`, and as `requestId` in `preparePPDRSRequest`. It uses `CASETYPEDESCRIPTION` and `STATORDERNODESCRIPTION` for the description and status texts in both `setData` and `setDataFalse`. It uses `PRODUCTID` both for the eService code lookup in `callGetEServiceCodeDetailsApi` and as `prodCode` in the payment request. The details response is unwrapped through `d?.results?.get(0)`. All of these are plain property accesses on the model classes.

The need comes from the models, not from this screen. The item class now exposes `eXTKEY`, `cASETYPEDESCRIPTION`, `sTATORDERNODESCRIPTION` and `pRODUCTID`, and the response wrapper exposes `D` in place of `d`. The same renames appear in the PPD detail fragment, the CD adapter and the municipality detail fragment, so the models are shared and every consumer has to follow. Some of those other consumers also loosen a couple of type signatures, such as a nullable observer type and a nullable view return. This fragment has nothing like that at these call sites, so here the work is the renames only.

I'm updating the call sites instead of adding compatibility getters under the old names on the models. Aliases would leave two names for every field, and the other screens are already moving to the new ones. Keeping the old spellings alive would just invite drift. Each access here keeps its existing safe-call chain, so the null handling stays the same. If `request` is null, the texts are set to null, `getTransaction` is skipped, and `callGetEServiceCodeDetailsApi` still bails out on a null product ID.

I'm deliberately leaving behaviour alone. `setData` still takes only the first result through `get(0)`, and the comment above it still describes that. The fallback through `setDataFalse`, the payment-required check on `dueToPay`, and the rest of `preparePPDRSRequest` are untouched. The only change is which property name each line reads.

What still needs a look is the serialization mapping on the renamed model properties. The backend JSON almost certainly still sends keys like `d` and `EXTKEY`. If the models rely on the field name rather than an explicit serialized-name annotation, the renamed fields would quietly deserialize to null. This screen would then show `setDataFalse` content and build a payment request with null IDs, with no compile error to warn about it. I also need to search the project for any remaining reads of the old names, including any tests, and for places where the item is passed in a bundle and read back.

A test should pin down the mapping end to end. A JSON fixture shaped like the real response should deserialize so that `D.results` is populated and the item's `eXTKEY`, `pRODUCTID` and description fields are non-null. On the fragment side, it's worth asserting three things. The service description and status views show the item's case type and status descriptions. `tvCaseRequestId` falls back to `eXTKEY` when there are no details. The payment request JSON carries `pRODUCTID` as `prodCode` and `eXTKEY` as `requestId`.